The wall post dialog's settings menu is built on a home-grown popup menu class, with its own item container and a separate inflater. The image viewer's menu uses another hand-rolled popup class in the same way. Each screen ends up driving a differently shaped custom menu API. We want these popups on the standard AppCompat popup menu instead, with the same behaviour. The settings menu should still open from the settings button, show the saved friends-only and other post options as checked, and close when the dialog is torn down or the configuration changes.

Right now WallPostDialog keeps a DialogPopupMenu in a public field. In the view setup it builds that popup on a ContextThemeWrapper styled with StyleRes.PopupMenu, anchored to settingsBtn with the value 5. A separate MenuXmlInflater fills popupMenu.menu from MenuRes.wall_post_menu, and a MenuItemClickHandler(12) is assigned straight to the clickListener field. To show the saved options, the code walks popupMenu.menu, a PopupMenuItems, through its items list, and checks items such as ViewIds.friends_only against Application.wallPostModel. The teardown path and onConfigurationChanged both call dismiss on the popup.

The trouble is that all of this hangs off bespoke fields (menu, items, clickListener) rather than a standard API. The image viewer has its own variant with MenuPopup and itemClickListener, so the two screens repeat the same idea in two different shapes. androidx.appcompat.widget.PopupMenu already covers it: a three-argument constructor taking a context, an anchor and a gravity, inflate(menuRes), setOnMenuItemClickListener, getMenu, and dismiss. Moving to it lets the custom classes probably go away once nothing else refers to them. That needs a look across the project.

The mapping is mostly direct. I keep the themed wrapper, the anchor and the third argument 5 unchanged. inflate replaces the external inflater, and setOnMenuItemClickListener takes the same MenuItemClickHandler(12), which only works if it implements PopupMenu.OnMenuItemClickListener. I need to confirm that. The option-sync loop switches to android.view.Menu, using size() in place of items.size() and keeping getItem(i). The field type and the local copies in the teardown path and onConfigurationChanged become PopupMenu, and the dismiss calls stay as they are. The view-detaching order is untouched: the adapter is cleared and the popup dismissed before the view fields are nulled. ViewImageDialog moves the same way, with itself as the listener. The settings button's click handler, which sits elsewhere, probably calls a show method on the custom class and needs checking against PopupMenu.show().

A test should open the dialog with friendsOnly set and check that the matching menu item comes up checked. It should also check that selecting an item reaches the handler. Finally it should cover dismissing the popup on a configuration change and on teardown, including the case where the popup is null.